Sending a live comment with attached images goes through a helper in LivePresenter whose reactive chain uses the names io.reactivex.i_2 and io.reactivex.j_2 and bare single-letter calls such as .a, .b and .c. These do not match RxJava 2's public API, so it is unclear what each step does, and the code probably will not build against the regular library. The image upload flow should be written against the standard RxJava 2 API. Its behaviour must not change: compress the selected images, upload them off the main thread, then send the returned image URL with the comment text.

The helper uploadImagesAndSend builds one chain. It wraps the selected image paths, turns them into compressed files with ImageCompressor, and builds a HashMap of request bodies. It returns the Observable from ApiClient.getApi().upload, sets a scheduler, and runs an EmptyConsumer on each LivePostImage. According to the method comment, that consumer sends image_url over the socket. The chain ends with a NoOpSubscriber. The trouble is the names. The same letter means different operators depending on the argument: .b is called with a Function that returns a source, with a Scheduler, and with a Consumer. So I work out each call from its argument types, not its name.

i_2.a with a single value becomes Observable.just. The compressing .c with a plain Function becomes map. The .b whose Function returns j_2<LivePostImage> becomes flatMap, and j_2 becomes ObservableSource in both the generic type and apply's return type. Observable.just emits a single value, so flatMap rather than concatMap makes no difference here. The .b(Schedulers.io()) must be subscribeOn, not observeOn. Only subscribeOn moves the compression and upload off the calling thread, which is why the scheduler is there at all. The .b taking a Consumer becomes doOnNext, because subscribing happens at the end, where the final .a(NoOpSubscriber) becomes subscribe. One thing to watch: doOnNext now visibly runs on the io thread. Anything UI-related inside its accept body still needs a look. I should also confirm that NoOpSubscriber is an Observer that Observable.subscribe accepts.

The same renaming has to happen in MediaUploader, ThreadPublishPresenter, WeiboPublishPresenter and other callers. There, .a with transformers becomes compose, and the error and subscribe hooks become doOnError and doOnSubscribe. A test should use a trampoline io scheduler and a stubbed upload. It should check that the images are compressed, that upload gets one part per file, and that the emitted LivePostImage reaches the consumer exactly once.